The Equivalent Displacement mahoujin tile entity keeps its forced chunk-loading ticket after the tile entity is removed or its chunk unloads. Chunks stay loaded for nothing and tickets leak. The ticket should be given back whenever the tile entity goes away.

The tile entity keeps a `ticket` field for ForgeChunkManager so the area stays loaded. As far as I can tell, nothing hands that ticket back when the block is broken or the chunk unloads. The manager then keeps forcing chunks that no longer belong to a live circle. The ticket budget probably runs out over time as well. I'll check how the ticket gets requested elsewhere in the class to be sure no other path already releases it.

I'm overriding the two lifecycle hooks, `func_145843_s` (the invalidate hook, though the name is unclear) and `onChunkUnload`. Each calls its super method and then a shared private `releaseTicket`. That helper releases the ticket if there is one and sets `ticket` to null, so a second call is a no-op. This matters when unload and invalidate both fire, and when no ticket was ever taken. Putting the cleanup in the hooks covers every removal path, where patching each place that breaks the block would not. A test should break the block and unload its chunk, then confirm the ticket is released and the chunks are no longer forced. It should also confirm that calling release twice does no harm.